The view binding classes for the main and tour screens explicitly cast every result of ViewBindings.findChildViewById to the field's type (Button, ImageView, TextView, WebView). These casts are redundant noise: they make the bind methods harder to read and trigger redundant-cast warnings. The wanted outcome is bind methods that assign lookup results directly to typed locals, with no change in behaviour. Missing-view reporting and the root-view handling should stay exactly as they are.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, R.id.…) with the same resource ID, casts the result to the local's type, and null-checks it before moving on. In ActivityMainBinding this runs in field order through btnLogin, btnTour, imageView2, imageView3, textView, textView3 and textView4. ActivityTourBinding does the same for webTour. The casts are probably left over from when the lookup returned a plain View. If findChildViewById is generic over its return type, which these assignments rely on, the compiler infers the target type from the declared local, and the casts add nothing.

I drop the cast on each lookup and leave everything else alone. That includes the id assignments that let the exception name the first missing view, the nested null checks, and the (ConstraintLayout) rootView casts on the root. The root cast is on a parameter typed View, not on a generic return, so it is still needed. The comments about a ClassCastException for a non-ConstraintLayout root stay true. I also keep the explicit local types instead of switching to var, because the declared type is what drives inference.

One edge case remains. With inference, a view whose real type does not match still fails with ClassCastException, but now at the assignment's implicit cast rather than an explicit one, which is practically the same. I still need to confirm that findChildViewById really has a generic signature, since otherwise this won't compile. A test should check that binding a complete layout fills every field and that a missing view reports the right id.